The update-check class in the app names its endpoint URL field and its request parameter list after an "ally detail" feature. These names do not fit a version update check, and they mislead anyone reading or maintaining the code. The names should describe the update request instead.

UpdateH5 builds its endpoint as GlobelVariable.App_url plus "update", but the field holding it is url_ally_detail and the parameter list is ally_detail_list. These names were probably copied from another request class and never changed. When there is a network connection, the method gets a ticket, adds a "version" pair and a "type" pair set to "android", and passes the URL and the list to interactive. None of that has to do with ally details, so a reader could easily confuse this class with a different feature.

I'll rename the fields to url_update and update_list and update every use in the same method. That is a pure rename: the URL string, the parameter names, the values and the call to interactive all stay the same. The fields have package or private visibility, so I still need to check whether other classes in the package touch ally_detail_list before I drop the old name. If the build passes and the update request sends the same version and type parameters as before, the rename is complete. No new behavior needs a test.